The address picker's search-key handler and paged address lookup are private, so tests and other code cannot call them directly. The same holds for the search-key handlers on the other list screens. They should be callable from outside the class so the search and paging behaviour can be tested without driving the UI.

In the address-selection activity, fetchAddresses(page, IsPullrefresh) and onSearchKey(v, keyCode, event) are both private. fetchAddresses resolves ACCOUNT, falling back to the debtor's account when ACCOUNT is empty and DEBTOR is set, and then loads a page of DEBMstAddresses. onSearchKey handles key-down for Enter or Search by restarting the search at page 1 and consuming the key. The only way to exercise either one today is through the real view and key-event plumbing. I make both public, not package-private, to match the visibility the other screens' search handlers are getting. Bodies and signatures stay the same, so behaviour does not change.

Callers that already go through a lambda or method reference should keep working, though I should still check them. A test should pin down three things. onSearchKey returns false for non-search keys and for key-up events. It consumes Enter on key down and resets to page 1. fetchAddresses uses the debtor's account when ACCOUNT is empty.